The private helper in XYGraph that loads one series property's array value names its integer parameter `series`. That is misleading: the value is a position into the per-property arrays (xySeries, xySeriesPix, seriesXmin and the rest), not a series. Expressions such as xySeries[series][i][j] read as if a series were indexing itself. The parameter and its Javadoc tag should name it as the index it is, so the method is easier to follow. Behaviour must not change: the same data, pixel arrays and ranges should result for null, two-level and three-level inputs.

Today setSeriesArray takes an int called `series`, a depth called `dimension` and an Object `array`. It sets seriesXmin, seriesXmax, seriesYmin and seriesYmax at that slot to the infinities. On a null array it clears xySeries and xySeriesPix there and skips the range pass. For depth 3 it builds a double[][][]. For depth 2 it wraps one double[][] as a single-element series. It then calls convertToPixels and, when calculateRange is still true, walks every row of exactly two values to widen that slot's min and max. The Javadoc already describes the parameter as "index of the series property", so the name and the documented meaning disagree.

The trouble is only in reading the code. The fields it indexes are all named after series, so a parameter also called `series` makes xySeries[series][i][j] and seriesXmin[series] look circular. The reader has to stop and work out which "series" is the slot number and which is the data. The Javadoc says it is an index, so naming it `index` brings the code in line with the text.

I am renaming the parameter rather than adding a local alias or reshaping the method. An alias would leave two names for one value. Pulling out a local reference to xySeries[index] would shorten the range loop, but it goes past a rename. The 2D branch reassigns xySeries[index] and xySeriesPix[index] partway through, so an early alias there would need care. A straight rename across the signature, the Javadoc @param tag and every use keeps the change mechanical and easy to check. The same readability pass is renaming a vague `retval` to `changed` in another file, and this fits alongside it.

The edge cases are about not changing meaning. I need to rename every occurrence: the four range initialisations, the null branch, both dimension branches, the convertToPixels call, and the nested loop and comparisons. A missed one would either fail to compile or, if some field happened to be called `series`, quietly bind to that field instead. That second case is the real risk, so I will search the method for any leftover bare `series`. I also need to check that `index` doesn't clash with a local; the method's locals are array1, array2, xVal, yVal, calculateRange, nxy, xy, i and j, so it is free. Whether a field named `index` exists in XYGraph needs a quick look too. A parameter would shadow it harmlessly here, but it is worth knowing.

Callers pass the value by position and the method is private, so no call site has to change. The Javadoc update is the only other edit in this file.

A test should show that nothing moved. Passing null should leave xySeries and xySeriesPix at that index null and the four range entries at their infinities. Passing a two-level array should yield a single-element series and a matching pixel array. Passing a three-level array should give ranges that cover only the rows holding exactly two values. Checking a non-zero index, with a neighbouring slot left untouched, would catch any stray reference that picked up the wrong variable.